Entering a value in a number field can store the wrong raw value. With a multiply factor of 0.1 and an offset of -40, typing 10.0 should store 500, but it stores 499. A value such as 210.4 also drops to the lower step. Encoding should give the nearest raw step, so values the user types come back unchanged.

In AVNumberFormatter, allocAVFromFormatterData parses the text with new Double. It then subtracts offset.floatValue(), divides by multiplyFactor.floatValue() and casts to long, which truncates toward zero. The factor is taken as a float, so 0.1 is slightly more than a tenth. The quotient for 10.0 with offset -40 comes out just under 500, about 499.99999, and the cast gives 499. I could widen the factor to a double, but that only narrows the error, and any factor that is not exact in binary can still miss. Math.round on the quotient fixes it for every factor and also rounds to the nearest step.

Rounding changes behaviour on purpose. Input 210.4 now encodes to 0x1F5 instead of 0x1F4. The existing test comment says "truncates toward zero", so the test has to change. I need to rewrite the comment above the conversion, update the 210.4 expectation, and add the -40/0.1 case, asserting that 10.0 encodes to bytes F4 01 00 00. The bytes are still written low byte first. Math.round on a double returns a long, which fits iTemp.